Our EMF rendering has no way to turn an EMF pen object into the pen used to outline paths. We need the pen's colour, width and style carried over, with the null pen drawing nothing. The width must also follow the current transform's scale, so outlines don't come out at the wrong thickness.

Today PenConverter only maps a dash style onto an existing pen through setDashStyle. Nothing in it reads an EMF PenObject (the MS-WMF LogPen) directly. The brush side is getting a matching toBrush and transformBrush, so the pen needs its own counterpart. I'll build a PenElement from the pen's ARGB colour ref, keeping alpha. The width gets clamped to at least one unit, because a zero-width GDI pen still draws a one-unit line. The style is the low nibble of getPenStyle, which is the base style. A null PenObject, or style 5 (PS_NULL), returns null so the caller skips the outline. The background colour parameter goes unused for now; I keep it so the signature matches the brush converter.

For transformPen I scale the width by PixelHelper.getScale, which is the square root of the transform's absolute determinant. That gives a sensible single factor even under non-uniform scaling. Tests should pin down three things: PS_NULL and null both return null, a zero width becomes 1, and the width doubles under a 2x transform.